FindFragment calls EventBus and the banner library through short, unclear names (`c_2` with `a()`, `a(...)` and `b(...)`, plus `a_2` and `b_2` under the banner packages). These names probably don't match the libraries' public API, so the fragment is hard to read and likely won't build against the declared dependencies. I want it written against the libraries' real public classes and methods, with the same behaviour as today, so the discover page builds and can be maintained.

Right now the fragment registers itself with the event bus in `initView` through `c_2.a().a(this)` and unregisters in `onDestroyView` through `c_2.a().b(this)`. The banner is set up with an anonymous `a_2` that overrides `displayImage` and an anonymous `b_2` that overrides `OnBannerClick`. The method names inside those anonymous classes already look like the banner library's real callbacks, but the types they extend don't tell a reader anything. They probably don't resolve against the real dependencies either. The same pattern shows up in MineFragment, MineSplashActivity, WeiyuListFragment and PicBrowserActivity, so I'm fixing this across the codebase, not just here.

I'll use the libraries' own names: `EventBus.getDefault().register(this)` and `unregister(this)`, the banner's `ImageLoader` for the image loader and `OnBannerListener` for the click listener. I'm not adding a local wrapper or alias class to keep the short names. That would leave the unclear names in place and put an extra layer over a plain, well-known API. The overridden method signatures, `displayImage(Context, Object, ImageView)` and `OnBannerClick(int)`, stay the same, so the Glide loading and the click handling by position don't change.

The one thing that has to hold is the register and unregister pairing on the same default instance. Registering twice or never unregistering would leak the fragment or make EventBus throw, so I keep both calls exactly where they are now. The comment in `initView` names `c_2`, so I'll update it too. A test should check that the project compiles, and that the fragment is registered after `initView` and unregistered after `onDestroyView`. It should also check that a banner click still routes the tapped position into `findBannerList`.